In the mixin on Minecraft.continueAttack, the injected handler names its boolean parameter completeBreak. The value really says whether the attack/left-click input is still held, so the name misleads anyone reading the reset condition. Rename it so the intent is clear. Behaviour must not change.

The handler tryResetBrokenBlockCount is injected at HEAD of continueAttack. It resets the broken-block count when breaking stops, or when none of the slow-breaking conditions apply: the always-slow modifier key is not down, the targeted block is not in the always-slow list, and shouldSlowFirstBlocks is false for the player. The first test negates the boolean argument. The comment says "whenever breaking stops", which fits an argument meaning the attack button is still down. Calling it completeBreak suggests a finished block, which reads backwards against that comment. I'm renaming it to leftClick.

Mixin binds injector parameters by position and type, not by name, so the rename is purely cosmetic. Only the declaration and the one use in the condition need to change. The condition's logic and the CallbackInfo parameter stay as they are. No new test is needed. Existing behaviour should be checked the same way: releasing the button still resets the count, and holding it on an always-slow block does not.